The search-loading coroutine block, and similar blocks and callbacks around it, finishes by handing back a coroutine singleton object instead of Kotlin's Unit. Callers expecting a normal Unit completion may misread it. Each block should finish with Unit so callers see ordinary completion.

Today LoadSearchCoroutine.invoke builds the coroutine via create, passes CoroutineSingletons.INSTANCE into invokeSuspend as the resume value, and returns that same object. invokeSuspend fetches the fragment's context, calls viewModel.load with the key, and returns CoroutineSingletons.INSTANCE too. That object is probably a coroutine-machinery marker, not a completion value. A lambda whose work is done should yield Unit. Otherwise a caller that checks for a suspension marker could treat the block as still suspended, and anything expecting Unit gets the wrong value.

I'd rather return Unit at the source than teach every caller to accept the odd singleton. I'll import kotlin.Unit in place of the old import, and the same swap is needed in ClearHistoryCoroutine, SaveKeywordCoroutine, InsertHistoryCoroutine, DispatchFunction, the bottom-sheet tasks (including the NoOpAnimationTask comment), MojitoInitLambda, and likely more. Unit passed as the resume value should clear whatever check invokeSuspend makes first. A test should pin that invoke returns Unit.INSTANCE and that viewModel.load is called exactly once with the key.